When the splash app-open ad is enabled and the device is offline, pressing continue on the splash screen does nothing, because no ad can load and nothing reports back. The user should still reach the language page offline, the same as when the ad is turned off.

At present, loadAppOpenAd only requests an ad when no load is running, no ad is held and the activity is not destroyed. Inside that, it checks AppHelper.isNetworkConnected. When the device is offline, that branch is skipped and the function returns without touching adLoadedListener. A caller waiting on onAdFailed or a loaded callback to move on, probably the splash flow, is left waiting forever. I want to give the connectivity check an else branch that calls adLoadedListener?.onAdFailed with a short reason such as "offline". That way the existing failure path drives navigation, and callers need no separate offline check. I leave the outer guards silent because a load in flight or an ad already held will settle the listener some other way. A destroyed activity is a separate concern.

The splash test should run twice: once with the ad flag off, and once with the flag on while the shadowed ConnectivityManager reports no active network. Both runs should land on pager page 1. Afterward the test must restore both the flag and the network.